QuizTest and LessonTest each carry their own copy of the helper that fetches the shadow of the most recent text-to-speech instance. The two copies can drift apart. The quiz tests should reuse the lesson tests' helper so there is one definition.

QuizTest defines a private static speech() that wraps ShadowTextToSpeech.getLastTextToSpeechInstance() in shadowOf. LessonTest has the same method, also private. QuizTest already statically imports FRUIT_IMAGES and imageOf from LessonTest, so sharing test helpers across the two classes is an established habit here. I'll relax LessonTest.speech() to package-private, add a static import of it in QuizTest, and delete QuizTest's copy. The call sites keep working because the name and return type stay the same. I'm not moving it into a new utility class, because the existing imports already treat LessonTest as the home for these helpers.

The shadowOf and ShadowTextToSpeech imports in QuizTest may now be unused. I still need to check whether anything else in the file uses them. Separately, I'm dropping the screen.finish() call at the end of one LessonTest test. No new test is needed: QuizTest compiling and its speech assertions still passing is the check.